A few local variable names in the journey controller are cryptic or misleading, which makes the code harder to read and review. "ajc" and "arres" say nothing about what they hold, and "userInMail" and "userIdInMail" suggest an email address or user id when the value actually comes from the session's getUserName. The names should say plainly what each variable holds: a journey catalogue, the parsed journey-catalogues response, and the user name. Behaviour, requests, stored data and events must stay exactly as they are. Only readability should change.

The controller works correctly, but several local names hide what they hold. In saveJourneyCatalogues the loop variable "ajc" is each JourneyCatalogue. Its catalogue id, name, image URL, premium flag (mapped to 1 or 0) and sort key are copied into a new Catalogue. In the response handling for all journey catalogues, "arres" holds the RespAllJourneyCatalogues parsed from the response body by JsonUtils.fromJson. It may be null when parsing fails, and the existing comment says that case is treated like an empty list. In the method that sends one request per stored catalogue id, and in updateCatalogueProgress, the result of UserSessionManager.getUserName() goes into "userInMail" and "userIdInMail". Those names suggest an email or an id, which is not what the getter says it returns.

Nothing here is a behavioural bug. The need is that a reader shouldn't have to guess what a variable is. I'm renaming "ajc" to journeyCatalogue, "arres" to journeyCataloguesResponse, and both user variables to userName, so each name matches its type or the method that produces it. I'm keeping "cats" and "currCatId" as they are. They're short, but they're clear enough next to their types, and leaving them alone keeps the edit small. I considered inlining the getUserName() call into getCatalogueIds and insertJourneyEntry. I prefer to keep a named local, since it documents the argument and leaves the call structure unchanged. I'm also leaving the split declare-then-assign of the response variable as it is rather than merging it. Merging it would make sense, but it isn't the point of this change.

All the renamed variables are method locals, so their scope is bounded. I need to replace every use inside each method. That covers the null check and the getJourneyCatalogues() call on the response, all five getter calls on the loop variable, and the user name passed into getCatalogueIds and into insertJourneyEntry. In updateCatalogueProgress the user variable is declared final, and it stays final there. I also need to check that no existing local or field called userName or journeyCatalogue clashes in the same scope, because shadowing a field could quietly change which value is read.

The edge cases are only that the semantics stay identical. A null parse result still leads to a null list and the same empty-result branch, with the same log message and the same event. The premium flag still maps to 1 or 0. The progress percentage is still cast to int, which truncates. The comments describing these behaviours stay accurate because none of it changes. No other file should need to change, since only locals are renamed and no signatures are touched.

For testing, existing tests of the controller should pass unchanged. If coverage is thin, useful checks would be that saving journey catalogues produces Catalogue objects with the same fields, that an unparseable body still goes down the empty-result path, and that updateCatalogueProgress passes the session user name to insertJourneyEntry along with the truncated percentage. Mostly I'll rely on the build succeeding, which shows every reference was updated.